Presenters across the app, PickBikePresenter among them, extend a base class named BasePresenter2. The "2" suffix is a leftover that no longer means anything. All presenters should extend a plainly named BasePresenter. The naming should read cleanly, with no change in behaviour.

PickBikePresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<ConfirmView>, passing its PushAckListener argument to the base constructor. Many other presenters do the same: InnInputPresenter, MainPresenter, PaymentResultPresenter, EnterEmailPresenter, ConfirmationBasePresenter, BasePayPresenter and others. The task is a rename, so the generic parameter and the constructor argument stay as they are. Only the import and the supertype name change in each subclass. I'm renaming the class itself and not adding a typealias. A typealias would keep both names alive, and the point is to drop the suffix everywhere.

The base class declaration and its file need to move to the new name. Then every subclass and import needs updating, including the intermediates ConfirmationBasePresenter and BasePayPresenter, which are abstract, and OnboardingPresenter2, which is open. Some presenters use the base class without importing it, probably because they share its package; those need a look too. I should also confirm that no other class named BasePresenter already exists in ru.talrifen.cards. No behaviour test is needed. A full compile of all modules is the real check, along with a search showing no remaining references to BasePresenter2.